The necromancer's basic attack effect looks broken in the particle effect cache. Its configured value is 0.000025, while every other class's tier-0 attack uses a value between 0.15 and 0.55. The effect should appear at a size that matches the other basic attacks.

In the setup of spellAttackPools, each tier-0 attack gets a pool from createEffectPool with an effect name, the "effects_char" atlas, a float, 0, and a cap of 20 freed effects. The float for SpellNecromancerTier0 is 0.000025f. The neighbours are 0.17f for warrior, 0.27f for lancer, 0.15f for knight and 0.55f for paladin. Going by those values, the parameter is probably a scale factor. If so, the necromancer effect renders vanishingly small, and that looks like a slipped decimal place. I should still check createEffectPool's signature to confirm what the parameter means.

I'll set it to 0.25f. That sits in the same range as the other classes and reads as the intended 1/4 scale. I'm not adding clamping or validation to createEffectPool, because the other entries are fine and the bad value is local to this one line. The atlas, the 0 argument and the 20 cap stay as they are. A test could check that every tier-0 attack pool produces an effect whose scale falls within a sensible range. That would catch a typo like this one again.